When a client cancels a deal and the server refuses the cancellation, the cancel dialog currently shows nothing. The user gets no feedback and cannot tell why the deal was not cancelled. The server's refusal message should be shown to the client, for example when a change request for the deal is already pending.

In CancelDealDialogViewModel.cancelDeal, requestCancelDeal goes through the default schedulers and toggles the loading LiveData. The success branch sets cancelDealSuccess, but the error branch is an empty lambda. So any failure, including a server refusal, is silently dropped once loading turns off. The fix is to route the error into onError, which probably comes from the base view model and publishes on dialogEvent. The fragment then has to observe dialogEvent with an AlertEventObserver, as other screens probably do, so the failure becomes an error dialog. I'd rather reuse that shared path than add a cancel-specific error LiveData.

The test should cover the real scenario. It opens the cancel dialog and waits for the commission line "Комиссия: 0.5 BYN". Then it adds a PENDING change request for each trade to the fake server state, as if sent from another device. Finally it clicks cancel, confirms, and asserts that "A change request for this deal is pending." appears on screen.